The server base class has a private helper named `getPort()` that actually returns a full socket address, and it is used both in the startup log and the bind call. The name misleads readers. It should describe what it returns, with no change in behaviour.

In `start()`, `BaseNettyServer` logs "Starting server at " plus the result of `getPort()` and passes that same value to `bootstrap.bind(...)`. The helper's Javadoc says it binds to the wildcard address on the configured port. It returns `new InetSocketAddress(config.getPort())`, not an int. So the name `getPort()` clashes with `config.getPort()` right inside it, and a reader could easily think the server binds to a bare port number. This rename is part of a wider cleanup of misleading or misspelled identifiers (parameter and local names elsewhere), so the goal is readability only.

I'll rename it to `getBindAddress()` and update both call sites in `start()`. The log text keeps the same prefix and still prints the address value. The method is private, so no subclass or outside caller should depend on the old name. A quick search to confirm this is still worthwhile. There's no new behaviour to test: bind still happens on the wildcard address at the configured port, and existing startup tests should pass unchanged.